The analytics calls in RequestCallback build their event parameters through an opaque helper, LazyFactory.of, wrapping a pair type with an unclear name. That makes it hard to see what argument trackEvent actually receives. The aim is to express these calls with the standard Kotlin map and pair types, as the other callers of AnalyticsFacade.trackEvent across the app are being moved to, so the payload is readable and consistent everywhere.

RequestCallback has three overridden methods. Each one decodes a title, a key and a value, then calls AnalyticsFacade.instance.trackEvent(title, LazyFactory.of(new oOoOoo_2<>(key, value))). In context, LazyFactory.of looks like a single-entry map builder, and oOoOoo_2 looks like a plain two-element pair. Both names are unclear, and nothing in this file explains them. Other callers, such as ShareAction, are switching their event payloads to MapsKt.mapOf(new Pair<>(...)). I want RequestCallback to follow the same pattern, so that every trackEvent call site reads alike and relies on kotlin.Pair and kotlin.collections.MapsKt, not on project-local wrappers. I could keep LazyFactory and only rename the pair type, but that would still hide the map construction behind a helper whose name suggests laziness. It is clearer to call the standard mapOf directly.

The change is mechanical. I replace the LazyFactory and oOoOoo_2 imports with MapsKt and Pair, and rewrite the three call sites. The decoded strings and the selectors passed to StringCodec and NativeBridge stay exactly as they are. I should check that MapsKt.mapOf(Pair) returns the Map type that trackEvent expects. I also need to check whether any remaining code still refers to LazyFactory.of or oOoOoo_2 before either could be dropped. A test should confirm that each of the three callbacks still sends trackEvent with the same title and a map holding exactly one key–value entry.